In a group chat, tapping a member's video does not reliably download, play and mark the right message. Download, viewed-mark and delete go by the local row id instead of the server's message id, so they hit the wrong message or none. They should target the tapped message.

GroupMessage takes the server's id through setMessageId and stores it in videoId, but it offers no getter for it. So the click listener falls back to getRowId, the local _id, everywhere the server id is expected. It passes getRowId to getByMessageId, to VideoDownloadTask, to ViewedMarkTask and to deleteByMessageId. The availability lookup is worse: it reads adapter.currentItem rather than the clicked item. Wherever the local _id and GROUP_MESSAGE_ID differ, the DOWNLOAD state, the server's viewed call and the delete all land on the wrong message.

I'll expose the stored server id through a getter and use the clicked item's getMessageId at all four call sites. Local deletion by deleteById(getRowId) in PlaybackHandler should keep using the row id. I'll also add a blockStatus field with a setter, probably for whoever loads rows to fill. That loading code still needs a look.

A test should send a group video and tap it. It should check that the downloaded bytes match and that exactly one row has DOWNLOAD = 1 for that GROUP_MESSAGE_ID. A second tap should open VideoViewActivity with the right extras. Finally, the server's private_group_message list should become empty once the viewed mark is sent.